Deleting a group from the farm service group screen doesn't work. After the user confirms through the repeated warning dialogs, the screen only shows an "操作成功" message, and the group is never actually deleted on the server. The delete counter also isn't reset when the delete button is pressed again, so the warning sequence can start partway through. Separately, when a network call fails or returns an empty body, the screen either shows nothing or crashes. The goal is that deletion really happens after the final confirmation, and that failures are reported to the user instead of crashing.

Right now, pressing tv_delete opens showMessageDialog, and the warning title includes deleteCount. Each confirmation increments deleteCount. Once it goes above 3, the code only opens another dialog, titled "信息" with the text "操作成功". Nothing is sent to the server. The class already has a request that posts the deletion and then calls openChangeActivity when code == 1, but the confirmation chain never calls it. I'll call requestDeleteGroup(groupId) at that point. I'll also move the "操作成功" feedback into that request's success branch as a Toast, so the user only sees success after the server has actually agreed.

deleteCount is a field, and the delete button doesn't reset it. If the user cancels partway through, or runs the whole sequence and then taps delete again, the count carries over. It could then skip warnings or go straight to the request. Setting deleteCount = 1 in the tv_delete case, before the first dialog, makes every attempt start at "提示第1次". The cancel path probably doesn't need its own reset once the entry point handles it, but I should still check what the negative button does with the counter.

All three Retrofit callbacks in this screen, for group info, create/edit, and delete, read response.body().code directly. Retrofit returns a null body for non-2xx responses, so any of those causes a NullPointerException. I'll guard each check with response.body() != null. I'm using a plain null check instead of response.isSuccessful(), because the existing logic depends on code == 1 from the body, and the null check is the smallest change that prevents the crash. The onFailure bodies are currently empty, so a dropped connection goes unnoticed. Each one will show a short "网络请求失败" Toast, which matches the Toast style already used on success.

One thing I'm leaving alone: when the body is non-null but code isn't 1, the request still gives no feedback. That's outside this change. The group-info handler also reads response.body().data.name without checking data, and that needs a separate look. I should also confirm that groupId is populated whenever delete is reachable, which probably means only in edit mode.

For testing, I'd check these cases. Tapping delete, cancelling at the second dialog, then tapping delete again should show "第1次" again. Confirming through every dialog should send exactly one delete request, and openChangeActivity should run only on code == 1. A mocked error response with a null body must not crash any of the three callbacks. A simulated network failure should produce the failure Toast.